FeedbackServiceFactory declares its Retrofit dependency with an unclear type name, p.u, in its provider field, constructor, create method, static provide method and class comment. Readers cannot tell what the factory needs, and callers wiring the graph have to guess. The factory should say plainly that it takes a retrofit2.Retrofit. Its behaviour should not change, and it should match the other service factories in ServiceModule.

Today FeedbackServiceFactory holds a Provider<p.u> named retrofitProvider. The constructor and create both take that provider, and the static provideFeedbackService takes a p.u called retrofit, passes it to ServiceModule.provideFeedbackService, and wraps the result in Preconditions.checkNotNull. The class comment also says each get() "resolves p.u again". Every parameter name of that type points to Retrofit, but the type name p.u says nothing. The fix is to spell out retrofit2.Retrofit in all five places, comment included. I use the fully qualified name instead of adding an import so this file matches its siblings. I am not adding wrappers or aliases, because the file should only be retyped. The module method probably already accepts a retrofit2.Retrofit; I still need to confirm that, or the call will not compile.

The same pattern appears in DeviceLogServiceFactory, ErrorServiceFactory, ProductServiceFactory and CareServiceFactory, so they get the same edit. The view-model factory also named FeedbackServiceFactory uses other unclear types (d_2, k.a.a, f_2) that need to become Factory, javax.inject.Provider and Gson. Nothing about scoping or null handling changes: the factory stays unscoped, and a null service still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should build the factory through create with a Provider<retrofit2.Retrofit>. It should check that provideFeedbackService returns what the module returns, and that a null from the module produces that exact message.